When enterprise data file records are looked up by file name and enterprise number, the returned object's save path holds the file name instead of the save path stored for that record. Any code that relies on the save path to find or open the downloaded file gets the wrong location. The lookup should return the stored save path, as it already does for the other fields.

The query in this lookup selects FILEID, FILENAME, DATASOURCEID, the date columns, FILESTATUS, FILETYPE, UPDATEFLAG, DOWNFLAG, DOWNURL, ENCTRANS, ISSQLITE and SAVETABLENAME, filtered on FILENAME and ENTERPRISENUMBER. It fills the object from the cursor for every field except the save path. For that one it calls setSavePath(fileName) with the lookup argument. SAVEPATH is not in the projection, so the cursor could not supply it. Every object returned therefore reports its name as its path, which is probably wrong for any record that was saved somewhere else.

The fix is to add SAVEPATH to the selected columns, beside DOWNFLAG, and read it with cur.getColumnIndex(SAVEPATH), the same way DOWNURL and the rest are read. I should not build a path out of the file name, because the column already holds the truth. If SAVEPATH is missing from the projection, getColumnIndex returns -1, so the column list and the read have to change together. A null or empty saved path will now come through as-is rather than being masked by the name. Callers that quietly depended on getting the name back probably need a look. A test should insert a row whose save path differs from its file name and check that this lookup returns the stored path.